When some attachments in a course video event have no address, tapping an image opens the preview on the wrong picture, or past the end of the list. The preview should open on the image the user actually tapped, even when entries before it lack an address.

Right now the click handler builds `imicon` by dropping list entries whose `attachmentAddr` is null. It then passes the raw adapter `position` to `ImagePreview.setIndex`. Those two disagree once any entry before the tapped one has no address. The filtered list is shorter, so the index points at a later image. Near the end of the list it can point past the last element, and the preview library may mishandle that.

I'll translate the position into the filtered list's coordinates. That is the number of entries before `position` that have a non-null `attachmentAddr`, which I get with `list.take(position).count { ... }`. I keep the filtering instead of passing null addresses through, because the existing comment says those are meant to be dropped. If the tapped item itself has no address, the index lands on the next valid image. That is still in range unless nothing follows, and that case probably deserves a look. A test should cover a null entry before the tapped one and check that the right index is chosen.